Three kinds of the shared ClickRouter listener crash with UnsupportedOperationException when tapped. They are the report link on a risk message (kind 9), the "open sign-in reminder" tap on a sign-in message (kind 10), and the confirm button of the wheel picker dialog (kind 18). Any code that routes these taps through the router fails instead of acting. Those kinds should behave exactly like the providers' and dialog's own listeners. Tapping report should open the report screen for the conversation target, the sign-in tap should send the reminder request, and confirm should close the dialog and deliver the choice.

Right now the three branches in ClickRouter.onClick only throw, with comments saying the real handling lives in the provider's clickable span, the provider's listener, or the dialog's listener. That handling sits inside lambdas in MoYuRiskMessageProvider, SignInMessageProvider and WheelPickerDialog. The router can't reach it, so it has nothing to call. I don't want to copy the bodies into the router, because that would give two copies that can drift apart. I'm pulling each body out into a named function that both the original listener and the router call. The provider behaviour doesn't depend on instance state, so for those two a companion function works: openReport(holder, uiMessage) and onOpenSignInClick(view, textView). The wheel dialog needs its own dismiss() and listener, so confirmSelection(pos) becomes a public instance method.

In the router I cast target and payload to the types each handler expects. For kind 9 that is ViewHolder and UiMessage from Rong's imkit. For kind 10 it is View and TextView. For kind 18 the payload is a Ref.IntRef, and I read its element at click time, so the router gets the current wheel position rather than a captured copy. That needs imports for TextView, the two providers, WheelPickerDialog, UiMessage, ViewHolder and kotlin.jvm.internal.Ref.

The existing behaviours carry over unchanged. A non-numeric targetId still throws NumberFormatException from toLong(). The sign-in tap still does nothing if the top activity isn't a BaseActivity, and it hides the prompt only on code 200. Confirm still dismisses before calling onConfirm. Tests should check a few things. Kind 18 passes the IntRef's current value into onConfirm after dismissal. Kind 9 starts PublishReportActivity with sceneType 4 and a Long id. A wrongly typed target fails with a ClassCastException rather than being silently ignored.